Clicking an issue in the list no longer does the right thing. The click handler still decides what to do from an older set of issue states, while the issues repository now describes each issue with download statuses. Clicks therefore don't reliably start a download, open the buy/subscription flow, or open an already-downloaded issue. The handler should branch on the repository's download status: start the download (with auto-open) when one is needed, show the buy flow when the user has no access, and open the issue once it is downloaded.

Right now `HandleIssueClickUseCase` matches `issueState` against `IssueState.READABLE`, `ARCHIVED`, `CHEATED`, `BUYABLE` and `SUBSCRIBED`. The repository's `determineState` works in `DownloadStatus`. It returns `NO_ACCESS` for a null issue or one without doc access, and `DOWNLOADABLE` when there is no download record. The state reaching this handler is probably that value, so the old branches no longer line up with what it receives. `IssueActionPolicy` has also moved from `openIssue` to `openCurrentIssue`, which `AutoIssueOpenUseCase` already calls.

I'll switch on `DownloadStatus` instead. `DOWNLOADABLE`, `PARTIAL_DOWNLOADED` and `UPDATE_AVAILABLE` all mean the issue still needs fetching. They keep the existing sequence on the main dispatcher: run `autoIssueOpenUseCase` first, then `downloadIssue`. `DOWNLOADED` calls `openCurrentIssue`. `NO_ACCESS` goes through the `buy` extension rather than calling the policy directly, so the buy path has one place that calls `openAbo` and reports the click as handled. That extension's receiver has to become `HandleIssueClickUseCase`, and it reads `issueActionPolicy`. So that property goes from private to internal, which keeps it out of the public API.

Any other status, such as a download in progress, still falls to the unchanged `else` branch. Whether that is the right outcome for queued or downloading issues still needs a look. Tests should check that each of the five statuses calls the expected policy method with this use case as the extra argument, and that the auto-open call comes before the download. They should also check that `NO_ACCESS` reaches `openAbo`.